The share-result view model declares its LiveData fields with opaque type names, `x0_2` and `w0_2` imported from `androidx.lifecycle`. Someone reading the class cannot tell which fields are writable inputs and which are derived, mediated state. The same names appear across the other feature view models, including pin code, profile setup, race finish, QR scan, newsletter and saved events. I want these classes to use the real AndroidX lifecycle type names, so the code reads clearly and matches the library's documentation. Behaviour must not change: the same fields, the same wiring and the same initialisation order.

The share-result view model holds three kinds of LiveData field. Some are created directly with `new x0_2()`: `shareInput`, `resultInput`, `shareTextInput` and `shareLinkInput`. Others are derived from those: `shareInputState` comes from `LiveDataOps.switchMap`, and `shareTextState` and `shareLinkState` come from `d_2.e`. The rest, `shareResultState` and `shareResultLoading`, are declared as `w0_2`. `resultState` is the same object as `resultInput`. The way the types are used answers what they are. `x0_2` is constructed bare and written to, so it is `MutableLiveData`. `w0_2` is what the switchMap and transform helpers return, so it is `MediatorLiveData`. The saved-events model makes this certain, since it builds a `w0_2` directly and feeds it sources.

The fix is a rename of type references only. I change the two imports, the field declarations, the constructor calls and the casts `(x0_2) this.shareTextInput` and `(x0_2) this.shareLinkInput`. I leave the helpers alone: `LiveDataOps.switchMap`, `d_2.e`, `ShareResultMapper`, `ChannelFactory.create`. The return types of `LiveDataOps.switchMap` and `d_2.e` must already be the mediator type for the assignments to compile, so nothing in them needs editing. I considered also renaming `d_2` and the camera-extensions path it lives under, since that name is just as unclear. I keep it out of scope because it is a separate helper, and its call sites span many files.

Order matters here. The existing comment says the line that reads `shareInputState` has to come after that field is assigned, so I keep every assignment in the same sequence. The same holds in the pin-code model, where `pinCodeInput` must stay above `pinCodeState`. The casts to `MutableLiveData` are redundant once the field type matches, but keeping them makes the change purely a rename.

The rename has to land in every file that imports `x0_2`, `w0_2` or the similar `r1_2`, which becomes `SavedStateHandle` in the newsletter model. Otherwise the old names linger and fail to resolve. I still need to search the project for any remaining references. There is no new logic to test. What a check should pin down is that the project compiles, and that existing view-model tests still see the same behaviour. In particular, `resultState` should still be the same instance as `resultInput`, and the derived fields should still update when their input is set.